SpecialBiome overrides methods that no longer exist under those names on BaseUnit: getMaxHeight, getHeightOffset, getCategory, isCompatible and canSpawnOn. Its cost range, maximum level, compatibility rule and item applicability therefore do not match the base API, and the @Override annotations no longer line up. It should implement the same contract that sibling units such as TreeFeature and ChanceBlock now follow. The exclusion check should compare against the fortune unit.

BaseUnit's contract is now expressed as getMinCost, getMaxCost, getMaxLevel, canApplyTogether and canApply. TreeFeature and ChanceBlock are being moved to those names in the same way. SpecialBiome still uses the older vocabulary. I map each override one to one and keep the behaviour. getMinCost returns 15. getMaxCost returns super.getMinCost(height) plus 50. getMaxLevel returns 1. canApplyTogether defers to super and then rejects one specific unit. canApply accepts Items.specialItem and otherwise falls back to super.canApply. The unit to reject is compared by id. Today it is compared against BiomeRegistry.id, which does not belong in this API, so it becomes BaseUnit.FORTUNE.id. The try/catch blocks around GameException just rethrow, and I leave them as they are.

The static decode helper uses a do/while. With an empty input it would index chars[0] before checking the length. ChanceBlock's helper has the same shape and feeds it an empty string. I switch SpecialBiome's loop to a plain while so the bound is checked first. That changes nothing for non-empty input and avoids an out-of-bounds access on empty input. I do not touch the encoded string itself.

Tests should pin down several things. Cost at a given level should be 15 minimum, with the maximum taken from the base minimum plus 50. The maximum level should be 1. Pairing with the fortune unit should be refused. Specialitem stacks should be accepted. Any other callers of the old method names elsewhere still need a look.